The TakePartTest flow for "my communications" expects the first "/meeting/meetings" request only after it has read the tab titles. The screen asks for the meeting list as soon as it builds its tabs from the counts. The test should follow that real request order so it stays reliable.

The test clicks ll_communicate, starts MyCommunicateActivity and answers "/meeting/meeting_num". It then reads the TabLayout titles ("我是观众(2)", "我是展商(1)", "我是赞助商(0)") and only after that answers "/meeting/meetings" twice before checking for "Spring Fair". The activity probably builds its tabs from the count response and right away fires the first meetings request for the selected tab. That means a meetings request is already pending while the test is still asserting on the tab titles. If request() answers calls in order, or fails on an unexpected pending one, the test drifts out of step with the app.

I'll move the first "/meeting/meetings" response to just after meeting_num and before the tab assertion, with a short comment saying why. The second meetings request stays where it is. This keeps the total number of responses the same and changes only their order. It does not loosen the matching. The test should check that the counts lead to the tabs and the first list load, and that the titles and the "Spring Fair" text still show up afterwards.